Page-load tracing for the barrage screen goes through an old YouShuManager entry point (sendTrace with createTrace/createErrorTrace). The other screens are moving to a single page-load logging call. The barrage page should report success and failure through that same path, so all pages' traces stay consistent.

BarrageViewModel reports the "弹幕页面" trace in both callbacks. On success it posts the BarrageResponse and then calls YouShuManager.sendTrace with createTrace("弹幕页面", true). On failure it calls sendTrace with createErrorTrace("弹幕页面", false, throwable), then logs the throwable and posts Resource.error(""). Sibling view models are switching from report/buildTrace/createPageTrace to logPageError with createPageLoadModel and createPageLoadErrorModel, so this one should move too rather than keep a separate sendTrace path.

This page takes no start timestamp, so createPageLoadModel fits here and createPageLoadModelAndTrace does not; the timestamp overload is for pages like the library or subject screens. Arguments, label and call order stay as they are: success posts data before tracing, and failure traces before logging and posting the empty error. A test should check that each outcome produces exactly one logPageError call with the right success flag and label. The old sendTrace, createTrace and createErrorTrace members probably need a check for any remaining callers.